In the change-password dialog, the show/hide toggles on the two repeat password fields share one visibility state. Tapping one field's eye icon flips the state for both, so the other icon then behaves backwards. Each field should toggle independently and predictably.

Right now the click handler for xianyugame_id_repeat_switch and the one for xianyugame_id_repeat_switch1 both read and flip the same isRepeatOff flag. Each passes that flag to hideOrVisiblePwd together with its own EditText and ImageView. So if I reveal mEditRepeatPwd and then tap the switch for mEditRepeatPwd1, the flag is already flipped, and the second field probably gets "hide" applied when it is already hidden. It then takes two taps to reveal it. The fix that fits the existing pattern is a second flag, isRepeatOff1, which starts true like the others, is used only by the repeat_switch1 branch and is flipped only there.

I'm not going to derive the state from the EditText's current input type instead. That would be a larger change than the per-field flags the class already uses. Worth checking: whether anything that resets the dialog also resets isRepeatOff. If it does, the new flag needs the same reset. A test should tap one switch and then the other, and assert that each field reveals on its first tap and hides on its second, whatever the other field's state is.